Every validation failure in the axis editors and the color bar editor is built with the validator passed in as its source. Nothing seems to need that back-reference. It clutters the validators and ties each failure object to the code that created it. A failure should carry only its error code and message, while accept/reject behaviour and message text stay exactly as they are.

In SignalAxisEditor the validators return null to accept a value or a Result to reject it. The interval validator rejects value <= 0. The range validator rejects a log-scale range whose minimum is <= 0. The major-interval validator reports "value <= 1" in log scale before it applies the general "value <= 0" rule. Each Result currently receives `this` plus two strings. That same pattern runs through RegionAxisEditor, SampleGroupAxisEditor, ProfileAxisEditor and ColorBarEditor, so I am changing the Result constructor to take only the code and the description. I am not keeping an overload that still takes the source, because that would leave the coupling in place.

Because the constructor signature changes, every call site has to move at the same time or the build breaks. Result itself, and any consumer that reads the source from a Result, still need a look. Tests should confirm that the conditions and message strings are unchanged. For example, in log scale a major interval of 0.5 should still yield "value <= 1", and a log range with minimum 0 should still be rejected.